Two join-listener null checks in TableGameServiceStub carry pointless casts on a field before comparing it with null: one to IGameOperationCallback in the quick-game path and one to PairGameJoinResultListener in the pair-game path. They add noise, draw redundant-cast warnings, and make the locked "set once" logic harder to read. The checks should read plainly and behave the same.

In both join paths, inside synchronized (handler), the code decides whether to install a listener. It does this by testing that the handler's field is null and that the incoming listener is non-null. The quick-game path reads handler.target and the pair-game path reads handler.listener. Each field is cast before the comparison, to IGameOperationCallback and PairGameJoinResultListener respectively. A reference cast of a value that is then compared with null cannot change the outcome, because null casts to anything. So the only effect is clutter. If the field's declared type were ever something else, the cast could probably also throw on a non-null value of the wrong type, which is a failure mode the check doesn't need.

I'll drop the casts and keep everything else: the synchronized block, the listenerSet flag the later step relies on, and the assignment. I'm not touching the field types. They still need a quick look, though, to confirm the assignments of quickGameJoinResultListener and listener still compile. A test should pin down that a listener is set only when the field was null and the argument non-null, and that listenerSet reports this correctly.